The screen tests for these areas are hard to read and keep repeating themselves. Server answers are written as long JSON strings full of escaped quotes. Each test writes its own stepping loops to wait for a request to arrive or for a toast to appear. Pulling a list down or up needs two near-identical helpers. The shared test helper should cover these common needs: setting an answer without escaping, waiting for a request or a toast with the clock running, dragging in either direction, and reading a view's text. Tests should then state only what they check.

The shared helper class already runs the looper with the clock moving. It has step, stepUntil, row, a text reader for a row, and two waits built on stepUntil: one until a list has a given number of rows, one until a view on a screen shows some text. It also has pullDown and pullUp. Each sends ACTION_DOWN at one end, then moves in steps of 20 pixels between y=5 and y=405, then ACTION_UP at the other end. The two bodies differ only in direction. Other needs are left to each test class. ExperienceBidTest writes its own anonymous Callable to count rows. Tests import ShadowToast and poll it themselves. Every fixture is a Java string with \" on every key.

The cure is to give these repeated pieces one home in the helper. For fixtures I add a static answer(path, json). It swaps every ' for " and passes the result to LendingServer.shared().answer. Fixtures can then be written with single quotes, as the updated ClaimDetailTest and InvestmentProjectListTest already are. One catch: a fixture value that really needs an apostrophe can no longer be written, because every ' is turned into a quote. None of the current fixtures need one, and the javadoc states the rule plainly, so I accept it.

The two pulls I fold into a single drag(view, dy), which drags down when dy is positive. It starts at 5 when dragging down and at 405 when dragging up, moves in 20 even steps of dy*i/20, and lifts at from+dy. Callers that used pullDown can pass 400 and get the same path as before: start at 5, move through 25 up to 405, lift at 405. pullUp becomes -400 the same way. I choose one signed parameter over keeping two named methods because the distance may also need to vary. A short drag that stays below the refresh threshold becomes a one-argument change instead of a third copy. Integer division is fine here, since multiples of 20 divide evenly and any other distance just rounds each step.

The new waits follow the same pattern as awaitRows. awaitRequest(path) steps until LendingServer.shared().last(path) is no longer null and returns that recorded request, so a test can assert on its query. It returns once any request for that path has been recorded, not a request newer than some earlier one, so a test that needs a second request must watch for it in another way. awaitToast(text) compares against String.valueOf(ShadowToast.getTextOfLatestToast()). Using String.valueOf means a missing toast is compared as "null" and causes no exception before one appears. All of these share the 10-second deadline in stepUntil. I also add text(activity, id) to go with the existing row-based text reader. I move awaitRows and awaitText up next to the other waits and trim the comments, since the class javadoc already says that the waits run with the clock going.

Callers must move along with this. pullDown and pullUp disappear, so every test that uses them has to switch to drag. That needs a search across the project. The test classes drop their own ShadowToast imports and their inline Callables, and replace server.answer with Ui.answer wherever they use single-quoted fixtures. ClaimDetailTest already calls awaitRequest. Its bare call probably resolves to AppTest's version, which is worth checking so that two waits with different semantics are not both in use. The fixtures also get smaller, keeping only the fields each test reads.

To test this, the rewritten screen tests should still pass. The request queries they assert should stay unchanged, for example "nid=c2" for the claim view and the page=1 query for the borrow list. A pull-to-refresh test using drag(list, 400) should still trigger a refresh, and -400 should still load the next page where the old pullUp did.